The level grid's click handler is hard to read. Its field is called `parent` while the click callback takes a separate `parent2`. Clicking a locked level writes `level` twice, first the position and then the current level. The intent is also built through a throwaway local. Tidy it up so the behaviour is plain, without changing what a tap does.

`LevelItemClickListener` keeps its `LevelActivity` in a field named `parent`. That clashes with the conventional name of the `AdapterView` argument in `onItemClick`, which is why that argument became `parent2`. In the locked branch (position greater than `currentLevel`), `level` is first set to `position` and then immediately overwritten with `currentLevel`. The first write has no effect and makes it look as if the tapped position matters. I'll rename the field to `activity`, give the callback argument back its usual name `parent`, and drop the dead assignment. I'll also pass the new `Intent` straight into `startActivityForResult`. This is a readability pass like the renames happening in the adapters and `MenuMain`, so behaviour must not move.

The preference key stays `"level"+profile+"_"+pack`, still written with `commit`. The request code stays 0. Tapping a locked entry still stores `currentLevel`. Tapping an unlocked one, including position equal to `currentLevel`, stores the position. A test should pin down both branches and that boundary.